The no-reviews section of a coach profile has no test for a coach who has no name and whom the member cannot review yet. That case should still show the first-time note container, with empty note text, and never crash. It needs pinning so a regression gets caught.

The no-reviews view is built from a CoachProfile and a CoachingAnalytics. Its first-time note probably draws on the coach's name, so a profile parsed without a name is a likely place for a null to slip through, whether by a crash, a literal "null", or the section vanishing. The production code is not changing. What I want is a test that fixes the current behaviour for this input: with reviewable_by_user false and no name, the container write_review_button_first_time_container is VISIBLE and the write_review_button_first_time text is empty.

I build the coach with Gson from a small JSON object holding only id and reviewable_by_user. That mirrors how a sparse server payload really arrives and leaves name null the way Gson does, which a Kotlin constructor with defaults might not. I host the view in a plain Robolectric Activity, since only inflation and binding matter here. The test asserts both the visibility and the exact empty string, so a "null" or a hidden section would each fail it.